The MQ tracing utility passes bare integers to the IBM MQ APIs it reaches through reflection. The report options are 4, the activity queue open options are 8240, and the inquire-only open option is 32. Sibling utilities do the same with attribute selectors, buffer lengths and open-option masks. A reader cannot tell what these numbers mean, and the same value is repeated across files where it could drift. I want every call site to use a descriptive name that is defined once and shared. The values sent to MQ must stay exactly as they are now.

This class sets report options on both JMS and native MQ messages by initialising `reportOpts` to the literal 4. It opens `SYSTEM.ADMIN.ACTIVITY.QUEUE` with open options 8240 and accesses a queue with 32, which a nearby comment calls `MQOO_INQUIRE`. The related utilities repeat the pattern. `CAQueueUtils` uses 7, 20 and 48 as `getInt`/`getAttributeString` arguments, `CAQueueManagerUtils` uses 2015 and 48, and `QueueRepository` tests open options against `0x60`/96 and `0x20`/32. Because these APIs are reached by reflection, the MQ classes' own constants are probably not available at compile time, and that is likely why literals crept in. The fix is not to reach for MQ's constants. It is to give the project its own named values.

Those other classes implement `MQClassConstants`, so that interface is the natural single home. I will add `REPORT_OPTIONS`, `Q_OPEN_OPTIONS` and `QUEUE_INQUIRE` there, along with `QUEUE_INQUIRE_SET`, `MQIA_DEFINITION_TYPE`, `MQIA_Q_TYPE`, `MQ_NAME_LENGTH` and `Q_MGR_NAME` for the siblings. This class extends `MQClassLoaderUtil` and implements its own tracer interface, so I still need to check that the names resolve here, either through inheritance or through an added `implements`. Local private constants would be simpler, but 32 and 48 already appear in more than one file. Sharing them is the point.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 4, 8240, 32, 96, 7, 20, 48 and 2015. The `QueueRepository` rewrite compares the mask against itself, which is equivalent only if `QUEUE_INQUIRE_SET` is 96 and `QUEUE_INQUIRE` is 32. The 2002 selector in `getBaseQueueName` is left alone for now. A test should pin each constant's value. Where feasible, it should also check that the activity queue open uses 8240 and that new messages get report options 4.